CallbackDispatcher, and the callback classes beside it, each implement a different per-package listener or consumer interface and call helper names that no longer line up. I want them to share one player-event interface and one item-consumer interface, and to call the current message helper. Then they compile against a single set of types and do not drift again.

CallbackDispatcher implements Listeners.Handler from util and ValueConsumer from stream. Its sibling classes each use their own variant: Listeners.Consumer, Listeners.Callback or Listeners.Listener from app.listener, listener or util, plus Consumers.Consumer. Those scattered copies are being merged into playerutil.ListenerSet with a single nested Event type. Item consumption is merged into app.functional.ItemConsumer. So I swap the imports and the implements clause here, as the other callback classes do. The history branch also calls AppUtils.show to display the trimmed "gk" content. I move it to AppUtils.showMessage with the same arguments. I still need to check that showMessage takes (activity, title, content) and that the old show is gone. Otherwise I would have kept the old call.

I'm not rewriting these multi-role dispatchers into separate classes, because that is a much bigger change. The existing kind-based casting, and its ClassCastException risk when kind and target don't match, stays as it is. The method signatures have to match ListenerSet.Event's invoke and ItemConsumer's accept. Then the existing overrides bind without edits, though I should confirm the annotation comments. Tests should confirm that invoke still dispatches by kind and that the history click still shows the dialog text.